Many Robolectric tests put a signed-in operator in place by hand. Each one writes userId, department (the mobile number) and channelCode (the password) into AppState field by field, and some also set AppState.appContext. Every test does this a little differently, so it is easy to leave a field out or get the context wrong. I want a single shared way for tests to say "this operator is signed in" that sets up a consistent session every time.

At the moment CustomQryAcTest sets AppState.appContext to the application and then assigns department, channelCode and userId one at a time. It assigns those three fields once for 王建国 (1001) and again, without the appContext line, halfway through the test for 张伟 (1003) before it builds the chooser. Other tests repeat the same three assignments. Some of them skip the appContext line, and the order changes from file to file. The signed-in session is really one idea, but it is spread across loose field writes, so each test has to know AppState's internals. I will call a shared test helper, OfficeDesks.signIn(operId, mobile, password), in each place, and drop the direct AppState writes and the AppState import.

The helper needs to set the context itself, because this test sets appContext today and I am removing that line. I still need to check that OfficeDesks handles this. Tests that rely on other AppState calls, such as setCurrentTag in the memo test, keep their AppState import. Inside this test, switching to the second operator must fully replace the first session before LoginCacheDataTimer runs again. The test already checks this: 张伟's chooser lists and returns his own customer, not 王建国's. The existing assertions on customid extras and class names should pass unchanged.